The profile card views no longer build against the current profile state classes and the tooltip library. States can now carry a null title, masked-layer data can hold null values, the photo-request success state exposes its text as `msg`, and the `when` over card states is not exhaustive. The tooltip calls use unclear single-letter method names. I want the card to compile and behave as before: same dialogs, mask and expiring-tag tooltip, with nullable titles and map values accepted.

In ProfileCardView the observer switches over card states. It routes ErrorState2 and PhotoRequestSuccessState to showAlertDialog, MaskedLayerState to showProfileActionsMask, and ShowAddPhotoFirstState to showAddPhotoDialog. Those helpers take a non-null String title and a Map<String, String>, but the state types now seem to expose a nullable title and Map<String, String?> data. PhotoRequestSuccessState has `msg`, not `message`. The `when` has no branch for the other states, so the compiler probably flags it as not exhaustive. The expiring-tag tooltip is shown with `tooltipLayout.W(...)`, a name whose meaning is unclear.

I prefer widening the parameters to String? and Map<String, String?> over adding `!!` or defaults at each call site. AlertDialog.Builder.setTitle takes a nullable CharSequence, so a null title just means no title, which is a sensible result. For the tooltip I use showAlignTop, matching the upward placement the neighbouring views use. I add `else -> {}` to the `when` so states this view does not handle are ignored, not forced into handlers. Anything in showProfileActionsMask that reads map values into a non-null slot still needs a look.

The sibling views need the same work: ProfileCardView2, MiniProfileCardView and ProfileDetailsDrCardView2 get the nullable signatures, ProfileCardView2 gets the `msg` rename, and ProfileCardView2 and ProfileDetailsDrCardView2 get named balloon methods. Some binding classes gain getters, and ProfileActionsMaskedBinding gains llMaskRoot. A test should check that a state with a null title still shows the dialog with the right message, and that a mask with null values inflates without crashing.